The custom request manager still refers to its image-loading supertype and constructor types by short, unclear names, while the builder, options and factory code around it use the library's readable types. It should be written against those named types so the classes read clearly and line up.

Right now AppRequestManager extends g.d.a.i. Its constructor takes a g.d.a.n.h lifecycle and a g.d.a.n.m_2 tree node, and its t override accepts a g.d.a.q.e. That override copies any options that are not already AppRequestOptions into a new AppRequestOptions, so the parent always stores the subclass. AppRequestOptions is moving to extend RequestOptions. The manager factory constructs this class by passing a Lifecycle and a RequestManagerTreeNode. So the manager should extend RequestManager, take Lifecycle and RequestManagerTreeNode, and type t's parameter as RequestOptions. The instanceof check then sits against the same hierarchy as the options class.

I am only changing types, not names. The glide parameter stays g.d.a.c because the factory still passes that type. The method stays t, since the parent probably calls it by that name, and renaming it would break the override. The @Override annotation lets the compiler confirm that t still matches the parent. A test should check two things: the factory returns an AppRequestManager, and passing a plain RequestOptions to t leaves an AppRequestOptions stored.